The expanded-chart grid layer is out of step with the reworked candle chart renderer and layer base class. It still uses the old names for the view size, the flag that puts the x-axis labels under the main chart, the text-paint helper, the layout hook and the draw hook. So it either does not build or never gets laid out and drawn by the new pipeline. The grid should lay out and draw exactly as before, with the volume and indicator bands flipped next to the axis when that option is on, just like the other grid layers.

Right now ExpandLayerGrid computes its rectangles from `width` and `height`. It checks `render.isReverseOrder()` to decide whether to flip the bands. It sets up its label paint with `PaintUtils.setTextStyle`. It rebuilds the grid in an overridden `update()` and draws in an overridden `draw(Canvas)`. The neighbouring layers are moving to one vocabulary. GridLayer and LastPriceLayer call `PaintUtils.setupTextPaint`, LastPriceLayer draws in `draw2`, and CandleStickRender now exposes constants such as `GRID_STROKE_WIDTH` and `LINE_WIDTH`. This layer still speaks the old one.

The cause is renaming, not a logic bug. The layout maths is already right, and the comments' example still holds: 495 px tall with paddingBottom 45 and paddingTop 0 gives 100 px rows over 4.5 rows. With both bands present, vol runs 250..350, index 350..450 and x-ticks 450..495. When flipped, vol becomes 295..395, index 395..495 and x-ticks 250..295. So I keep every formula and only change what it reads and which hooks it overrides. The size fields become `viewWidth` and `viewHeight`. The flip condition becomes `render.isXTickBelowMainChart()`, which names what the flag actually does: it puts the x-tick strip under the main chart so the vol and index bands sit against the axis. The paint call becomes `setupTextPaint` with the same arguments.

The hooks matter most. If I only renamed the fields and left `update()` and `draw(Canvas)` as they are, the code might still compile if those methods linger somewhere. But the pipeline would probably call `layout()` and `draw2(Canvas)` instead, and the grid would silently never rebuild or paint. So I override `layout()`, call `super.layout()` first so the base class refreshes sizes and padding, and then call `buildGridLines()`. Drawing moves to `draw2`. I could add shims that keep the old names and forward to the new ones, but that leaves two entry points, and the other layers are converting directly, so I convert directly too.

Some behaviour has to stay unchanged. `draw2` still rebuilds lazily when `gridShape` is empty, which covers `reset()` and the case where nothing has laid the layer out yet. The label baselines are still computed only while `initBaseLine == 0`, so later layouts keep the first values. The flipped branch that adds the index bottom edge and the k-line row borders keys off the same renamed flag, so layout and line building cannot disagree. If only one band is present, flag1 or flag2 is zero. That band then has zero height, and the offsets still work because they use the measured rect heights.

I still need to check the rest of this class for stray uses of `width`, `height`, `isReverseOrder` or the old paint helpers, including `createLineShape`. Any stroke width taken from CandleStickRender should probably use `GRID_STROKE_WIDTH`, as GridLayer now does. I also need to confirm that GridLayerBase really declares `layout()` and `draw2(Canvas)` so the overrides bind.

A test should build the layer against a render with a 495 px view height, paddingTop 0 and paddingBottom 45, and both bands enabled. It should assert the rect bounds above in both the normal and the flipped setting. It should also check that calling `layout()` fills `gridShape`, and that `draw2` after a reset rebuilds the grid before drawing.